In ListOfQuestionsFragment, the map of previously given answers that is read from the fragment arguments is named questionsWithAnswers1. That name sits right next to the questionsWithAnswers list, so readers confuse the two and cannot tell the map's purpose from its name. The map should get a name that says what it holds, and behaviour must stay exactly the same.

When the fragment is not showing results, it builds a fresh questionsWithAnswers list. It also makes a LinkedHashMap keyed by question id. If the arguments contain "questions", the map is filled from getQuestionsFromArgs(). Then, for each question, the code looks up that question's id in the map whenever the map is not null and not empty. A missing entry means Answer.NONE is set. The map only carries answers the user already gave, but the name questionsWithAnswers1 suggests it is a second copy of the list being built. I'm renaming it to savedAnswers. That matches its role and clearly differs from the list. The same cleanup is happening in QuestionFragment, where names like args1, v1 and g1 become descriptive ones.

This is a local variable used only inside this block, so renaming every use is the whole job. The null and isEmpty checks, the lookup by getId() and the NONE fallback all stay as they are. No test should be needed beyond confirming the project still compiles and saved answers are restored as before.